If a user taps Load on a financial document and then leaves that screen before the download finishes, the PDF viewer still opens once the file arrives. A screen the user has already left should not open anything. The late file can be saved, but nothing should start. This needs a test that pins it down.

Today, tapping btnLoad on a document starts a download. When the file lands, the viewer probably starts with ReadPdfActivity, carrying the file name as EXTRA_FILE_NAME. The callback does not check whether the document's screen is still there. If the user presses back in the meantime, the result still arrives and a new activity starts from a screen the user has left. This fits a wider pattern: the other screens I am fixing (the create form, the profile failure dialog) also act after their host has gone. The callback should probably do nothing once the view is detached or the host is finishing. Checking that is simpler than cancelling the network request, and it still lets the file be written to disk.

For the test in FinDocsTest, I open the finance tab and tap the first row. I wait for btnLoad, click it, then call onBackPressed. I wait until getFileStreamPath("103.pdf") exists, then let the looper idle a further 300 ms so that any posted start would have time to run. Then I assert that getNextStartedActivity is null. That needs assertNull imported.